The copy-folder adapter sets view visibility with bare integers: 0 and 8 on the empty view, the folder title view and the name-only label. Readers have to remember that 0 means visible and 8 means gone, which makes the code harder to read and review. A recent cleanup in the album action mode already swapped its own literals for the framework names. This adapter should do the same, so that every visibility call says what it means at a glance. What each view shows must not change.

Today CopyFolderAdapter calls setVisibility with literal integers. In finishTransfer the empty view is set to 8 on both the success and failure branches. The path that starts a transfer shows the empty view with 0 and then sets the busy flag on App.mediaActionDialogs. In the bind code a folder with a media count above zero shows folderTitleView with 0 and hides folderNameOnly with 8. An empty folder gets the reverse. These values match View.VISIBLE and View.GONE, but nothing says so. The album action mode had a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE, and it is now moving to the named constants.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, one for one. Only the spelling changes, so behaviour stays exactly as it is. One option would be a small helper, such as a show/hide method. That would add indirection for a handful of calls and would not match the sibling class, which simply uses the constants. I also don't want to touch the branch logic: finishTransfer hides the empty view twice on the failure path, and that stays as it is. I must not confuse GONE with INVISIBLE. GONE (8) removes the view from layout, INVISIBLE (4) keeps its space, and this adapter only uses 0 and 8.

The adapter needs View in scope. An adapter with a ViewHolder probably already imports android.view.View, but I need to check the imports and add it if it is missing, as the album action mode does. A test only needs to pin the visibility states. During a transfer the empty view is visible and afterwards it is gone. For folders with and without media, the title/count view and the name-only view swap as before.